The notification tracking methods `notificationDelivered` and `notificationOpened` name their first string parameter `sentOn`, but callers pass the registration token (`regId`) there. The names along the delivery path are wrong, which makes the code misleading to read. The parameter names should describe what is actually passed.

In EventTracker, `notificationDelivered` and `notificationOpened` take a string called `sentOn` and hand it unchanged to `payloadBuilder.buildDeliveredRequest` and `buildOpenRequest`. The dispatcher's delivered case calls `notificationDelivered(regId, trackId, pushId)`. So that slot carries a registration token, not a timestamp, and the `pushId` int lands in a parameter named `amplified`. Anyone reading the tracker would expect a send time. I'll rename `sentOn` to `token` in both methods. This is a name change only, so argument order and behaviour stay the same. The payload builder's own parameter names probably need the same check, since the value flows straight into them.

Along the delivered path, the int is still called `pushId` in `handlePush`, `notifyDelivered` and `handleEvent`. I'll rename it to `amplified` there so the name matches the tracker. While I'm in `PushNotificationHandler`, I'll also tidy two local names: `play_sound` becomes `playSound`, and `carouselDesign` becomes `carousel`. None of this changes behaviour. A test should confirm that the delivered and opened requests still carry the registration token and the amplified value exactly as before.